The sub-device list adapter wraps already-built strings in a StringBuilder just to call toString on them when setting the device name and status text. This adds noise and small allocations to a list-rendering path. The wanted result is the same displayed text, with the redundant wrapping gone.

In SubDeviceListAdapter's item binding, the name and status labels are filled with a StringBuilder seeded from String.valueOf and then converted back with toString. String.valueOf already returns a String, so the builder adds only a few objects per bind and clutter. It also prints "null" for a null name exactly as the builder path does. Passing String.valueOf straight to setText keeps that behaviour while making the line clearer. The same pattern is being cleaned up in the timer list code, so this adapter should match.

I am leaving the status lookup alone. It still indexes the string arrays directly with getPstatus(), and the existing comment notes that an out-of-range value throws. That is a separate concern from this cleanup. A test only needs to confirm that the name and status text come out unchanged, including "null" when the device name is null.